The confirmation dialog's buttons call back into whichever activity last created any dialog, not the activity showing this one. With two dialogs created from different activities, or a dialog outliving its activity through a configuration change, the wrong activity (or a stale, destroyed one) gets doPositiveClick/doNegativeClick. Each dialog should notify the activity that actually hosts it, without holding onto activities globally.

Right now CommonDialogFragment keeps the BaseFragmentActivity in a static field, set inside newInstance. Every later newInstance call overwrites it, so the OnClickListeners built in onCreateDialog call whatever activity was passed most recently. The static reference also pins that activity in memory after it is destroyed. After rotation the fragment is recreated from its arguments, but the static field still points at the old activity. That activity may be gone, and its callbacks then go nowhere useful.

I make the field an instance field, set on the new fragment in newInstance, and have the two listeners call getActivity() cast to BaseFragmentActivity. That way the callback always goes to the current host, including after the system recreates the fragment, when the instance field would be null because it is not in the bundle. I keep the field and the newInstance signature so callers don't change, and I update the field comment to match. The cast assumes every host extends BaseFragmentActivity; that is probably true for existing callers but worth checking. A test should create dialogs from two activities and confirm each one's button reaches its own host. It should also confirm the click still reaches the new host after a configuration change.